Dialogs come out too short and crowded. The minimum dialog height does not count the button row, and when a dialog has a status area, the buttons and content are laid out as if it were not there, so the status line overlaps or gets clipped. The add-peer dialog shows this. A dialog should be tall enough for its content, button row and optional status line, with the status line sitting below the buttons and never covering them.

In `DialogView.minSize()` the button row only feeds the width, through `Math.max` with `_buttonRowSize().width`. Its height is never added, so the minimum is short by a whole button row; the worked example in the comment has no button term at all. In the layout pass, `realInternalHeight` subtracts the margins and the button row height but not the status area. `buttonRect` is pinned to `bounds.height - HEIGHT_MARGIN - buttonSize.height`, which is one margin above the bottom. Yet `_statusAreaSize()` is computed there and then not used for placement, so a status line competes with the buttons for the same bottom strip.

My fix has two parts. In `minSize()` I add the button row height to `min.height`, and I correct the comment so that 200x100 content with two 50x16 buttons and no status gives 214x138. In the layout I compute a status allowance: the status height plus `HEIGHT_MARGIN` when the height is positive, and 0 otherwise. I subtract that allowance both from the content height and from the button row's y position, so the buttons move up and the status area gets the strip under them. Keying on a positive height keeps dialogs without a status area laid out exactly as before. The content height stays clamped at 0 for very small bounds.

`AddPeerDialog` calls `addStatusArea()` after `endComponents()`, and the sizing probably happens there, so I move that call ahead of it. Other dialogs that add a status area late probably need the same check. Tests should pin 214x138 for the no-status case. With a status area they should check that the button rect ends at least one margin above it and the content height shrinks to match.